When a second input bitmap is set on a two-input GL filter after its texture has already been uploaded, the new image is stored but never shown, and the filter keeps rendering the old one. Setting a new bitmap should replace the displayed second texture.

Right now the queued runnable uploads the second texture only while textureId is 0. Once a texture exists, any later bitmap is kept in the field but the upload is skipped, so the old image stays bound. The fix is to have the runnable delete any existing texture with glDeleteTextures, reset textureId to 0, and then fall through to the existing upload path. That reuses the upload and validity-check code as it is, instead of adding a separate update path such as a sub-image upload, which would have to handle a change in bitmap size. If the bitmap is invalid, the old texture is already gone and nothing is drawn from it. That seems acceptable, but the draw path still needs a check for how it handles textureId 0.

In the release path that deletes the texture, I also clear bitmap to null. That way a destroyed filter does not hold on to the image, and an upload queued later finds no valid bitmap and does nothing. A test should set one bitmap, draw, set a different bitmap, draw again, and confirm the texture reflects the new image. It should also check that releasing clears both the texture id and the bitmap.